ContactActivity is hard to read in places. Its drawer toggle field spells out the fully qualified support-library class name, and onOptionsItemSelected keeps its result in a variable named just "b". I want this cleaned up so the class reads like the rest of the contact page code, with no change in behaviour.

In ContactActivity the drawerToggle field is declared with the fully qualified android.support.v4.app.ActionBarDrawerToggle instead of an import. In onOptionsItemSelected the menu result lives in a boolean called b. It starts as true, and the default branch overwrites it with the superclass result. The existing comment already says that handled items return true and anything else returns what the superclass returns, so the name should say that too. I'll import ActionBarDrawerToggle and use the short name. I'll rename b to handled in all three places: the declaration, the default branch and the return. I'll do the same in the sibling contact page activity, so both onOptionsItemSelected methods match.

This is a rename only, so the logic must stay the same. Every case still breaks with true, and the default still defers to super. There should be no other ActionBarDrawerToggle already imported, or the new import would clash. A quick compile check covers that. If a test exists, it should confirm that a handled item returns true and an unknown item returns whatever the superclass returns.